In the comment reply list, the reply button, heart icon and like count sometimes stay hidden on items that should show them. This happens after scrolling, when a row that hid these controls is reused. Items that qualify for reply or like should always show the controls.

The binding code in PortraitCommentReplyBaseItemModel handles the two states unevenly. When the item doesn't qualify, it sets holder.replyButton to View.GONE, and likewise holder.heartIcon and probably holder.favourCount, in the else branches. When it does qualify, it only puts the event extras and calls bindClickData. It never sets visibility back. Since the holder is recycled, a view hidden for one item stays GONE when the holder is bound to a qualifying item. So the bug depends on scroll order, not on the data.

The fix is to set View.VISIBLE in each positive branch, next to the existing bindClickData call. For the like area I make both heartIcon and favourCount visible. The comment notes the count is shown but not bound, so it still has to be visible even though it gets no click data. A test should bind a hidden-state item and then a qualifying item to the same holder, and check that all three views come back visible.